The emergency contact info view model builds its screen state, per-passenger entries, dropdown items and the save request using property names that no longer match the classes it constructs. Examples are shouldExit, isAllInfoValid, personId, countryIsoCode and isPlacedInGuestApp, where the models now use names such as nameRefNumber, alphaTwoCode and refused. The screen should keep its current behaviour, and the save request should still carry the same values. Every state flag, passenger entry and request field must be set through the names the models actually define, and the explanatory comments should use those names too.

Today the view model drives one state object through copy calls. Turning off the "provide info for each guest" toggle sets isAllInfoValid to true. Validating a passenger writes isValid on that entry. Exiting sets shouldExit, cancelling sets showUnsavedChangesDialog to false, and the loading and success emissions set isLoading and isSaveSuccessful. The initial state is built with isExpandedDropDownField = true, isoCountryCodes mapped to dropdown items, and isAllInfoValid = false. Each passenger entry is seeded with showPassengerInfo, showReuseEmergencyContactInfo and infantNameText. The request builder fills personId, emergencyContactRequest, countryIsoCode and isPlacedInGuestApp.

The state, passenger-entry, dropdown-item and request classes now name these members differently, so those named arguments no longer match the classes. The same kind of alignment is going on in other request builders, for example seat map segments now taking origin, destination and flightNumber. The fix here is to use the model names. I'm not going to keep the old names through aliases or secondary properties. That would leave two spellings for one concept and hide which one the serializer actually emits.

Most of the mapping is one-to-one. isAllInfoValid becomes allPassengerEmergencyContactInfoAreValid. isValid becomes isPassengerEmergencyContactInfoValid. shouldExit becomes exitEmergencyContactInfoScreen, and showUnsavedChangesDialog becomes showExitConfirmationDialog. isLoading becomes showLoadingDialog and isSaveSuccessful becomes saveEmergencyContactInformationSuccess. The dropdown item's value becomes key, and isoCountryCodes in the state becomes isoCountryCodeTextFieldItems. On the request side, personId becomes nameRefNumber, emergencyContactRequest becomes updateEmergencyContactRequest, countryIsoCode becomes alphaTwoCode, and isPlacedInGuestApp becomes refused. A few of these need care because the new name reads differently from the old one. isExpandedDropDownField becomes isEmergencyContactInfoRequired and stays true. showPassengerInfo becomes isFirstPassenger, which matches its expression exactly: currentPassenger.passengerId equals firstPassenger.passengerId. infantNameText becomes firstPassengerDisplayName and still holds the first passenger's first and last name. refused stays false. I keep every value exactly as it is, so only names move.

Some behaviours stay exactly as they are, and I'm only relabelling them. The local variable isAllInfoValid in validateAllPassengerEmergencyContactInfo can keep its name, since only the state field it feeds changes. The comments get reworded to the new names. That covers the toggle comment, the exit-check note that flags like showLoadingDialog and saveEmergencyContactInformationSuccess count as changes, and the note that the loading flag clears before the success flag. The reuse comment now says the first passenger's entry goes under this passenger's nameRefNumber. A null state still stays null on exit and cancel. The exit check still refetches the ISO codes and compares full state equality, so the state class's equality still decides whether the confirmation dialog appears.

Other code probably reads these fields too. The composable that observes the state flow, anything that watches the exit and dialog flags, and existing unit tests likely still use the old names and need the same rename. I also need to check the serialized names on PassengerRequest, UpdateEmergencyContactRequest and Phone to confirm what the backend receives. I'm not assuming the JSON keys changed.

Tests should pin these down. Turning the toggle off yields allPassengerEmergencyContactInfoAreValid true. Only the first passenger's entry has isFirstPassenger true, and every other entry has reuse and showReUseFirstPassengerEmergencyContactInfo true. Dropdown items carry the ISO code as key and "+code iso" as displayText. Exiting with no changes sets exitEmergencyContactInfoScreen, and exiting after a change sets showExitConfirmationDialog. A successful save ends with showLoadingDialog false and saveEmergencyContactInformationSuccess true. The built request uses the passenger's id as nameRefNumber, fills alphaTwoCode and a "+"-prefixed countryCode from the lookup, sends refused false, and falls back to empty strings when reuse is on but the first passenger's entry is missing.